View types are compared as bare numbers across the UI commands and actions: 1000 for the checked-out/approved-draft view and 7000 for collection views. The meaning lives only in scattered comments, and the values are easy to mistype. Replace these numbers with named values from the model so the checks are readable and each value is defined in one place.

RejectDraftCommand checks whether the parent DocumentView has view type 1000. A comment explains that this is the checked-out documents view, and in that view the node is removed after its draft is rejected. ApproveDraftCommand uses the same literal. The collection-related actions, including ShareAction, PropertyAction, DeleteCollectionAction and QAction, compare against 7000. Nothing ties these numbers together, so a typo or a change in one place would silently break that check. I will switch them to constants on Model: VIEW_TYPE_APPROVED_DRAFT for 1000 and VIEW_TYPE_COLLECTION for 7000. Model is the shared model class that every one of these callers can import. An enum would mean changing what getViewType returns, which is more than this needs.

Behaviour should not change. The constants must hold exactly 1000 and 7000, and the negated checks in CopyHtmlLinkAction and areAllFolders have to keep their != form. Other files with the same literals probably still need a look. A simple test should pin each constant's value and confirm that a rejected draft still leaves the type-1000 view.